In DialogHelper.showEditDialog, the second parameter is called hintString, but its text goes onto the item1 button and not into the field as a hint. Callers reading the signature could pass hint text by mistake. The parameter name should say what the value is actually used for.

Today showEditDialog takes hintString and passes it to item1.setText. The click listener on item1 looks like the cancel action. So the value is the label of a button, not a placeholder for the edit field, and the name describes the wrong thing. This is one of several places in the project where parameter names have drifted from what the code does with them. The other routers, services and managers get the same kind of cleanup.

I'm renaming the parameter to cancelText, which sits next to sureString. That is enough, because Java call sites pass arguments by position and none of them need to change. Behaviour stays the same. I should still check what item1's click listener does, to make sure "cancel" describes it correctly. I should also check whether the doc comment above the method mentions a hint. A test for this can only confirm that the string passed in shows up as item1's text.